The screenshot panel's layout code has dead statements. Values and layout-param objects are computed and then discarded, and they never touch a view. This makes the layout hard to read. I want the dead code gone, with the panel's appearance and behaviour unchanged.

PanelLayout builds its scroll view and two side-by-side screenshot containers. Along the way it has statements with no effect. One converts the display density times 4F, plus 0.5F, into an Integer and drops the result. It sits right after the ScrollView gets its id. Two more create a RelativeLayout.LayoutParams(-2, -2), add CENTER_IN_PARENT to it, and never assign it to any view. leftScreenshotLayout and rightScreenshotLayout are built right next to those params but never receive them. AppGridLayout has the same kind of leftover: two density floats, rectangle_width and density2, that nothing reads.

I could instead apply those centering params to the screenshot containers, which is probably what they were meant for. But that changes the layout, and the gravity 17 already set on the screenshot params probably handles centering. So I only delete. Nothing else in these spots depends on the deleted statements. I still need to check that the other files changing alongside this are doing the same cleanup and not changing layout. A test, or a screenshot comparison, should confirm that the panel and grid render exactly as they did before.